The Discover feed reports that a bucket row came into view, but it says nothing about which cards inside that row the user actually saw. Product analytics needs those per-card impressions, tagged as coming from a bucket along with the bucket's display type and the row's position in the feed, so that they are queued and sent to the backend with the other impressions. The existing bucket-seen event should keep working as it does now. A test should confirm that the cards seen in the feed after a normal launcher start reach the backend as bucket impressions.

Right now FavoriteBucketView posts a single callback once its adapter is set. If the row is still bound to the same bucket and is shown, impressionListener is called with the DiscoverBucket. In DiscoverFragment, callback index 0 turns that into a SCREEN_DISCOVER / DISCOVER_BUCKET event. Nothing looks at the horizontal RecyclerView itself, so the individual cards are never reported.

I want to keep using the same listener and not add a second one. I'll widen it to take Any, so the bucket still arrives first and each card impression comes after it. On the fragment side, index 0 checks whether the value is an Impression and sends it to discoverViewModel.impressionTracker.track. Anything else falls through to the old DiscoverBucket path, so that event doesn't change. The view gets its own ImpressionTracker that works out which positions in the LinearLayoutManager are visible. I hand it the cards, ContextType.BUCKET, seen.displayType and rowPosition.

The list holds mixed items, so each entry is mapped to a BasicItem, either directly or through BucketItem.item. Anything else becomes null, and the tracker probably needs to skip those nulls. Visible positions aren't known until the list has been laid out, so a plain post is not enough here. I'll use doOnLayout on the list. That callback has the same guard as the bucket post: the row is still on the same bucket and isShown. This matters because rows get rebound while scrolling, and a late layout must not report cards under a bucket the row no longer shows. I also still need to check whether cards that scroll into view later get reported. As written, only what is visible at that first layout is covered.

The test helper has to change so the app gets a real start. Launch currently saves consent as false. It should instead tap the consent OK button, and a new start variant should return the ActivityController so the test can background and resume MainActivity. The test then waits until the impression store has something queued, cycles the activity, waits for an IMPRESSIONS send, and checks that the backend saw context_type BUCKET.